The date helper class can pad numbers and name weekdays, but it cannot list the days of a month. Month-based views, such as a calendar or preview grid, need every day of the month that contains a given date. Each day should be at the start of the day, ordered first to last, so callers can lay out or compare whole days.

Right now this helper class formats two-digit numbers and maps a date's day of week into the WEEKDAYS table through `e(c_2)`. Nothing here produces the run of days in a month. Month screens probably build that list by hand, each in its own way. I am adding a static method that takes a Joda `DateTime` and returns a list. It starts from `withTimeAtStartOfDay().withDayOfMonth(1)` and steps with `plusDays(1)` for as long as the month of year equals the first day's month. Looping on that condition instead of counting through a hard-coded month length takes care of 28-, 29-, 30- and 31-day months on its own. It also stops cleanly at a December-to-January rollover, because the month number changes there too.

Normalising to the start of the day first means a time of day on the input never leaks into the results. It also keeps the later plusDays steps out of the awkward hours around DST changes. I use Joda directly rather than the class's `c_2` type, since the plan code nearby already works in `DateTime`. A test should check the list length for February in both a leap year and a common year, and for a 31-day month. It should also check that the first entry is day 1 at midnight, that the last entry is the month's final day, and that an input taken late in the day still yields days at the start of the day.